AlertListAdapter still formats the scheduling start and end dates through ErrorHandler. The shared helper classes are being renamed across the project, and date formatting now lives under ErrorMessages. This adapter has to follow so it compiles and keeps showing the same date range text.

Right now getDatesText imports ErrorHandler and calls its formatDate on the scheduling's start and end dates, using DATE_FORMAT for both. It then fills the two results into the R.string.scheduling_date_text template. The helper classes in the unnamed package are being reorganised: ErrorHandler becomes ErrorMessages, ModelTypes becomes DeviceModels, PreferencesUtils becomes UserPreferences, and ResultListener becomes DialogResultListener. Once ErrorHandler no longer exists under that name, this adapter will not build. The fix is a pure rename at the import and the two call sites. Nothing about formatting or template filling should change.

I keep the change minimal and do not move date formatting into a more fitting helper, because other callers probably depend on ErrorMessages.formatDate as well. Any remaining ErrorHandler references elsewhere still need a look. A test should check that getDatesText produces the same string as before for a given start and end date.